The Kotlin compiler warns about casts that can never fail or that smart casts already make unnecessary. One is in AgreementDrawSignatureFragment, where a pending signature is cast to a type it already has. These warnings clutter the build and hide real ones. They should go away, and behaviour should not change.

In AgreementDrawSignatureFragment, the code reads an element of pendingAgreementInfo.pendingSignatures at currentAgreementIndex. It casts that element to PendingAgreementSignature before reading purchaseAgreementId, purchaseAgreementRequirementId and cartLineId. The compiler flags the cast as having no effect, so the list's element type is probably already PendingAgreementSignature. I'll drop the cast and let the inferred type carry the property accesses. Once the cast is gone, the PendingAgreementSignature import has no other use in this file, so it goes too; otherwise I'd just trade one warning for an unused-import one.

The same cleanup belongs elsewhere. In some places an `is` check already smart-casts a value, such as customerUsageState, activity, formErrors and geoCheckInEvent. There I remove the now-redundant explicit cast. In showMultiLineSnackbar I pass TextView as findViewById's type argument instead of casting. None of this changes runtime behaviour: a cast that cannot fail adds no check worth keeping. I'll check that the build compiles without these warnings. Existing signature-flow tests should still pass unchanged; no new test is needed.